The absence list's status filter uses its own bottom sheet and listener interface, from the options package, while the workflow detail screen uses the shared picker sheet from app.picker. Having two separate sheets for the same job means two implementations to keep in step. The absence list should use the shared picker sheet and its selection listener. Nothing the user sees should change: the same title, the same order of statuses with the current one marked, the same filtering when a status is picked, and a repeated tap on the menu while the sheet is open still does nothing.

Today AbsenceListFragment implements OptionSelectionListener and keeps a final OptionsBottomSheet in filterSheet, built in the constructor. The method that builds the status items writes the sheet's title and items by plain field assignment. The menu handler shows the sheet only when isAdded() is false. Picks come back through onOptionSelected(int index, String tag, String text), which parses the tag back to a numeric status code. The workflow detail activity already uses PlannedDaysSheet with SelectionListener, whose callback is onSelected with the same three parameters. So the fragment's logic can stay as it is, and only the types and the callback name have to change.

I switch the imports to app.picker.SelectionListener and app.picker.PlannedDaysSheet. The implements clause, the field type, the constructor call and the two local variables that hold the sheet all change with them. onOptionSelected becomes onSelected, keeping its body, and I update the comments that name the old method, so the notes about numeric tags, PENDING_AGREEMENT folding into pending approval, and the empty view read correctly.

The tricky part is access. PlannedDaysSheet is Kotlin, and its title, items and listener are ordinary properties. From Java they are reachable only through getters and setters, so the fragment's `sheet.title = title` and `sheet.items = items` would not compile. I could rewrite those assignments as setter calls. I would rather mark the three fields @JvmField so Java sees them as public fields. That keeps the fragment's existing style, which already assigns the fields directly, and it matches how the old sheet was used. deleteEnabled and binding have no Java caller that needs this, so they stay plain properties.

Marking them @JvmField removes the generated setTitle, getItems, setItems and setListener, so every Java caller has to change. In WorkflowDetailActivity that means setListener(this) becomes a listener assignment, getItems() becomes a read of items, and setTitle and setItems become assignments. Nothing else about that screen changes: the items are still cleared first, the badge is still hidden by default, and the list is still assigned at the end. Other Java users of PlannedDaysSheet probably need the same treatment and still need a search. I also need to check where the fragment assigns filterSheet's listener. If it goes through a setter it must become a field write too.

On edge cases, the tags are still String.valueOf of the status codes, so Integer.parseInt in onSelected keeps working. Title and items are still overwritten on every call, so the marked item follows the last num passed. Since the signature is identical, the sheet should call onSelected with the same arguments the old one passed to onOptionSelected, but I want to confirm that PlannedDaysSheet passes index, tag and text in that order. The isAdded guard is on the fragment base class, so it still prevents showing the sheet twice.

A test should open the status menu and check the title and the five entries in the fixed order: all, planned, pending approval, validated, rejected. The one for the current filter should be marked, with "all" marked for num 0 or -1. Picking each entry should filter the list through onSelected, and pending approval should also include PENDING_AGREEMENT requests. Choosing "all" should show everything again. A second tap while the sheet is open must not throw. On the workflow detail screen, a test should confirm that the action sheet still gets its title, has its items cleared and refilled, and delivers picks to onSelected.